When a bug report is submitted from the shake-triggered form, the "logs.txt" attachment is added to the report directly instead of through the shared path the app uses to hand attachments to a report. Logs should arrive through that common path so they get the same handling as other attachments and filed reports stay consistent.

Right now, when the dialog submits, it looks up the `LogsFragment` by the `LOGS` tag. If that fragment exists, it builds a text attachment from `logsText()` and calls `report.attachFile` on it directly. After that, `JiraFiler.file(report)` runs and the dialog is dismissed. I want this one attachment to go through `DispatchingConsumer` instead, with the `BugReport` as the target. It only needs a fresh `Ref.IntRef` counter, because this call site hands over exactly one file and no counter state is shared with anything else. I also pass the value 4 and an empty `MNAction`, since nothing here waits on completion. I still need to confirm in `DispatchingConsumer` what the 4 governs and that `accept` does end up attaching the file to the report before `JiraFiler.file` runs. If it deferred the attach, the logs could be missing from the filed report.

Everything else on this path stays as it is. The summary check, the trimmed description, the screenshot taken from `AppModel`, and the missing-fragment case (no logs attached) are all untouched. A test should submit the form with the logs fragment present and check that the filed report carries exactly one "logs.txt" attachment containing the fragment's text. It should also submit with no logs fragment and check that no attachment is added.